ColorHelper no longer compiles. ThemeHelper's theme color and alpha helpers are now reached as static members on the class, with no singleton instance, and ColorHelper still calls them through INSTANCE. Its theme color and ripple color lookups need to use the new access so the module builds and colors resolve as before.

ColorHelper's `getThemeColor(context)` parses `ThemeHelper.INSTANCE.themeColor`, and `getRippleColor` calls `ThemeHelper.INSTANCE.adjustAlpha(...)` at 0.2f. ThemeHelper now exposes `getThemeColor()` as a static method, and other callers already use it directly: the view extensions call `ThemeHelper.getThemeColor()` and `ThemeHelper.adjustAlpha`, and ClickSpan calls `ThemeHelper.getThemeColor()`. The INSTANCE property access is therefore stale. I'll switch both call sites to `ThemeHelper.getThemeColor()` and `ThemeHelper.adjustAlpha(...)`. That fixes the whole family of aliases, since getColor, getAccentColor, getStatusBarColor and the others all delegate to `getThemeColor(context)`.

I'm calling the getter explicitly rather than using Kotlin property syntax because it is a static Java method, which matches the other Kotlin callers. I still need to check that `adjustAlpha` is static with an (Int, Float) signature. Behavior stays the same: the string is still parsed with `Color.parseColor`, so a malformed stored color would still throw. A test should confirm that `getThemeColor` returns the parsed configured color and that `getRippleColor` returns that color with its alpha scaled by 0.2.